The office-note spaces tab no longer builds against the reworked common tab base and the reworked load-status type. Its token lookup and its error reporting still use the old names. Bring the tab in line so it compiles again and behaves as before. A missing token should still prompt login, and a failure should still report an unknown error with its message.

Right now fetchSpace and the document-loading path both read the inherited accessToken property into a local with the same name. They send NeedLogin through handleStatus when it is null and otherwise make the request. When an exception is caught, they build a LoadStatus with UnknownError and pass e.message as the message argument. The shared tab base now exposes the token through an accessor function instead of a property. The recently-spaces tab already calls getAccessToken() and getCustomerDataRepository(), and LoadStatus's text parameter is now named msg. That leaves this class out of step on both counts.

I'll keep the read-once-into-a-local pattern and call the accessor a single time. That way the null check and the request still use the same value, and the comment stays true. I'll also switch the named argument to msg. The constructor's base-class arguments probably need the same renaming as the sibling tab, so I still need to look at them. A test should check two things: a null token gives NeedLogin and no fetch, and a thrown exception gives UnknownError carrying its message.